Two purchase screens misbehave on edge inputs. In the ticket picker, if the quantity field is cleared just before tapping 确定, the order should still go through for the count the field last held. It should not fail or order nothing. On the gift-giving order screen, a gift priced at a fraction of a yuan should total correctly: two 0.5-yuan gifts show ￥1.0. A user with an empty balance must not be able to choose account payment. Both cases need tests.

The existing ticket-picker test types "0" into et_num and sees it corrected to "1", then taps now_sure and expects an order for 1张. It never covers a field that is empty at the moment of confirming. The picker probably parses the text when confirming, so an empty string could throw or become zero. I want confirming to use the count the field held before it was cleared. The test empties the field just before the click and keeps the same expectations: BuyTicketOrderActivity starts and mticket_num reads "1张". That way one test covers both the clamp and the emptied field.

For gifts, the seeded catalogue probably has only whole-yuan prices, so a fractional price is never exercised. The total may be computed or formatted with integer arithmetic. I add a gift named 荧光棒 at 0.5 straight into the backend store, taking the store lock for the id and the put. I remove it in a finally block so other tests see an unchanged catalogue. The test logs in a fresh user with a balance of 0, opens the gift list for user 2, taps the row and presses iv_add once. tv_gift_price should then read "￥1.0", which assumes the count starts at 1. The test also checks that rb_payWay_account is not clickable, because a zero balance cannot cover a positive total. The screen code behind both screens still needs a look, to find where the parse and the price arithmetic happen.